When I switch from the sleep or daily-stats tab to another tab and back, the tab forgets which day I was viewing and jumps back to today. It should keep the chosen day so browsing history isn't lost on every tab switch.

In SleepDayFragment, the view-setup code (probably onCreateView, next to the unitSize computation) sets calendar = Calendar.getInstance() every time it runs. Switching tabs rebuilds the fragment's view, so the day the user stepped to with the left and right buttons is overwritten with today. DailyStatsFragment has the same pattern and needs the same fix. The date lives on the fragment object while the view is rebuilt, so the calendar belongs to the object and not to view setup.

I'll initialize calendar at the field declaration and drop the reset from view setup. The date formats can still be rebuilt there, since they hold no state. This assumes the tab host keeps the same fragment instance. If a new instance is created, the state would reset anyway, so I should check that. The test should step back one day, switch away and back, step back again, and expect the date label to show two days ago in "MM-dd E" format. A mirror case on the sleep tab should step forward and land on today.